The Javadoc on `pickGateAfterCheckIn` in `SelfieOpeningTest` is squeezed onto two overlong lines. It should be reflowed into a properly formatted multi-line block comment that keeps the same meaning, so it reads cleanly and matches normal line-length conventions. Behaviour should not change.

Right now the doc comment on `pickGateAfterCheckIn(boolean verified)` opens and continues on the same line and runs well past a sensible width. It describes sending the guest's online check-in with selfie and signature (job 11), whether or not it is verified at the backend (job 13), registering booking LUN0003 with check-in type D, and picking an apartment-door gate from the open screen's device list. I want it in the standard Javadoc shape, with the opening marker on its own line, leading asterisks, and wrapped lines.

I keep the wording nearly the same, only dropping "the booking" before LUN0003 so the text flows. Nothing else is involved: the method body and the test logic stay the same, so no test needs to change and no new test is called for. It is a formatting-only edit in this one file.